The latest-activities mapper and the code around it take the time zone as an opaque type, `q_2` from `lt`, that says nothing about what it is. This makes signatures hard to read and hard to match with the date formatter and its callers. The zone parameter in these APIs should be declared as ThreeTen's `ZoneId`, so the types are clear and consistent across the codebase.

`LatestActivitiesMapper` takes a `zoneId` typed as `q_2` in three places. One is the public `toLatestActivities`. Another is the helper that calls `appEventDateFormat.formatRelativeDateTime(context, activity.updatedAt, zoneId)`. The third is the `EventsSnapshot.toLatestActivities` extension. `q_2` is being used as a zone id, and `DateTimeFormatter2.formatRelativeDateTime` is moving to `org.threeten.bp.ZoneId`. So this file has to move with it, or the call to the formatter no longer type-checks. The fix is simple: swap the `lt.q_2` import for `org.threeten.bp.ZoneId` and retype the three parameters. No behaviour changes here; the zone is only passed through to the formatter.

Everything that touches these signatures has to change together. That includes the use case that calls `toLatestActivities`, whose `Provider<q_2>` becomes `Provider<ZoneId>`. The Dagger binding that supplies that provider probably needs a look too, so it provides `ZoneId`. I'd rather switch over fully than keep a type alias or an adapter, because an alias keeps the unclear name around. A test could check that the mapper passes the given zone on to `formatRelativeDateTime` unchanged.